When a player leaves a level and returns to the main menu, the level's texture atlases stay loaded on the hardware. Only the main game atlas is freed. The animal, background, fruit and fish atlases should all be unloaded when the level is left, so memory does not pile up across levels.

Today the game-resource unload path in ResourcesManager runs only when isGameTextureLoaded is set. It calls unload on gameTextureAtlas and then releases the Music, guarded by isReleased. The other per-level atlases (animalTextureAtlas, backgroundTextureAtlas, fruitTextureAtlas, fishTextureAtlas) are loaded for the level but never unloaded, so each trip into a level probably leaves them resident. I'll add the same null-guarded unload for each of them next to the existing gameTextureAtlas call. A null check matters because a level may not have created every atlas. Also in ResourcesManager, I'll unload the old gameFont and textFont before replacing them. I'll also call releaseSounds before loadGameAudio and loadBackSound assign a new backSound, so the replaced objects don't linger either.

For the test, I'll extend the existing LeaveLevelTest. While the level is running, I'll capture the five atlas references. After back, a 3.5-second idle and arrival at MainMenuScene, I'll assert that none of them isLoadedToHardware. Capturing them before leaving matters, because the fields may be reassigned later.